The UI tests reach into each other for shared steps. MeFragmentTest borrows the 我的-tab lookup from UserPageTest and the SMS login from ServerApiTest. The 250 ms sleep past the double-tap guard is copied into several test classes. We want every test to get these steps from the common test base instead. A change to one test class should not break unrelated ones, and each step should have one definition.

Today MeFragmentTest's opens helper sleeps 250 ms inline before each click so the ClickGuard, which drops a second open within 200 ms of real time, lets the tap through. It gets the MeFragment from UserPageTest.meTab(startApp()) and logs in with ServerApiTest.logIn. That makes this test depend on two sibling test classes. UserPageTest and OrdersTest each have their own copy of the tab switch and the sleep, and OrdersTest also has its own copy of the SMS login. I'm moving these into AppTest as tab(frame, title), pastGuard() and a logIn(phone) helper, so every subclass uses one version. With the shared helpers in place, UserPageTest.meTab and OrdersTest.sleep can be deleted.

In MeFragmentTest I call pastGuard() in opens and cast tab(startApp(), "我的") to MeFragment. tab returns a plain Fragment so it works for any tab title. I also call the inherited logIn, then drop the two now-unused imports. pastGuard wraps InterruptedException in an AssertionError, but opens still throws InterruptedException and stays that way. ServerApiTest probably still has its own logIn and needs a look for callers or removal. The test should keep asserting the same behavior: a login-required toast before login, then the order count matching modelList size.